The composer type, the text-drawing entry point and the row scope that our UI code passes around all have short, meaningless names. Helpers such as the shared `text` wrapper and the button and card widgets, the dialog-content bodies, the editor utilities and the toolkit tests all cast to these names and call through them. That makes every call site hard to read and easy to get wrong. I want these three types and their companions to have descriptive names everywhere they are used, tests included. Rendered trees, recomposition and layout order must behave exactly as they do today.

Right now the tests and helpers refer to the composer as `d91`. Each lambda receives its composer as a plain object, so it casts `c` or `c2` to `d91` before calling `X`, `p(true)` or `r()`. Text goes through `mw3.b` with a long run of default arguments ending in 262142. The label bodies in `ComposeDialogContent` expect their first argument to be an `i63`, so the tree test passes `i63.INSTANCE` when it invokes kind 5 through `q50`. Nothing about these names says what they are. A reader has to dig into the dialog-content kinds to learn that `i63` is the scope a row of buttons gives its content.

The behaviour is fine. The problem is the naming, and it spreads: `HomeWidgets`, `ComposeDialogContent` (its class comment names `mw3.b` too), `EditorUtils` with `xa2` modifiers, `ir2` for the composition local map and `y60` for the node setters, and this test file all repeat the same opaque identifiers. I am going to rename the types themselves: `d91` to `Composer`, `mw3` to `Text`, `i63` to `RowScope`, plus `xa2` to `Modifier`, `ir2` to `CompositionLocalMap` and `y60` to `ComposeUiNode` where the editor code uses them. Then every reference follows.

The code suggests two other routes. I could keep the old classes and add a friendlier wrapper or subclass, or just write comments at each cast. Java has no type alias. A wrapper would not satisfy the existing `(d91) c` casts or the fixed-type casts inside `ComposeDialogContent`, because each kind fails with ClassCastException when handed the wrong type. So a wrapper would add a second name without removing the first. Comments would not help readers at the call sites. A straight rename keeps one type per concept and leaves the casts structurally identical.

Some things need care. The same `c` is cast to both the composer type and `UiComposer` in the flow test. That probably means one object serves both roles, and the rename must not disturb that relationship. The singleton passed as the row scope has to keep its `INSTANCE` field under the new name so the kind-5 body still accepts it. Other short names like `q50`, `ua2`, `kn2`, `eq`, `xg1` and `aw1` stay as they are in this pass. I am deliberately not renaming everything at once, so the change stays reviewable. The trailing 262142 and the other default arguments to the text call do not change.

Beyond this file, the helpers in `HomeWidgets`, the dialog-content kinds and their doc comment, and the `EditorUtils` signatures and node-setter calls all switch to the new names. I still need to search the rest of the project for leftover references to the old identifiers, in code and in comments. Any survivor would either fail to compile or leave a misleading comment.

For testing, this is a mechanical rename, so the existing toolkit tests are the contract. The composed tree for the mixed `q50` bodies has to come out the same. Changing the count state should recompose only the "count" group. The effect keyed on `key` should rerun only when `key` changes, not `other`. A new flow value should recompose the collecting text. The scaffold should still place "Report a problem" above the padded "Form" body. If all of these pass unchanged apart from the type names in the casts, the rename has not altered behaviour.